Q&A requests sometimes fail verification on the server. Each request sends an EData (the URL-encoded request JSON) and a SignMsg (its MD5 signature), and both carry a serial number taken from the current second. The app builds the JSON once for the data and again for the signature. When the clock crosses a second boundary between those two calls, the signature no longer matches the data that was sent. This affects questions, login, answers, likes and replies. The SignMsg should always sign the exact JSON sent as EData, without changing how callers request either value.

Each public pair in QuestParamUntils works the same way. For example, getQuestData calls questJson(code, isremond) and URL-encodes the result, and getQuestSigMsg calls questJson again and passes it to sign. The JSON includes serial(), which is new Date().getTime() / 1000. The two calls therefore produce the same string only if they happen within the same second. Callers ask for the data and then the signature, and a second boundary can fall between them. When it does, the server receives data with one serial and a signature computed over another, and it rejects the request. The same is true for lognJson, ansJson, agreeJson, huiyingJson and huiyingSendJson.

The cleanest fix would be to build the JSON once and give the caller both values from it. That would change the signature of every getter and every call site, and the call sites are spread across the app. I would rather keep the public API as it is. Instead, the class remembers the JSON it built for each EData and has the matching SignMsg use that string. The map is a static ConcurrentHashMap, because requests can be built off the main thread. The key is Arrays.asList with a tag for the request kind, followed by the getter's arguments. List equality compares element by element, so equal arguments produce an equal key, and the int page is boxed to an Integer without problems. The tag keeps a "logn" key from colliding with another kind that happens to take the same single code. Because the key is a List and not one of its elements, null arguments are fine as elements, even though the map itself does not accept null keys.

I will add two small private helpers so each public method stays on one line. The edata helper stores the JSON under its key and returns the encoded string. The sigMsg helper removes the stored JSON and signs it. If nothing is stored, it signs freshly built JSON instead. That fallback matters: a caller that asks only for a signature, or asks for it before the data, still gets the same result it gets today. Removing the entry on use means a signature request consumes its entry. After that, a later pair of calls with the same arguments cannot pick up an old serial. An EData call without a matching SignMsg leaves its entry in place until the next EData call with the same arguments replaces it.

Other code builds Q&A requests in the same two-step way and needs the same treatment. StringUtils has getEData/getSignMsg and getQ_sendEdata/getSendSigMsg, which should store and consume the JSON in the same manner. The Kotlin QuestParamUtils signs through getQuestBeanData and getBeanSigMsg. Its key has to be the parameter object with the serial number cleared, because the object itself carries the serial. Its getArrlognEdata and getArrlognSigMsg currently build their own JSON, so they should go through those two shared functions instead.

A test should call a data getter, wait until the next second, and then call the matching signature getter. It should check that the signature equals sign applied to the URL-decoded EData. The test should repeat this for each request kind. It should also cover calling a signature getter with no prior data call, which must return a valid signature. Finally, it should check that a second signature call with the same arguments signs a fresh JSON rather than reusing the stored one.